The disk font picker lets users choose a folder whose font files are then listed. Today the folder-picker result hookup is redone every time the fragment's view is rebuilt, for example when returning from the back stack. Stale registrations can pile up, and a folder chosen around a view rebuild or activity recreation may never be handled. The wanted outcome: one hookup for the fragment's whole life, so every picked folder is persisted and loaded exactly once, however often the view is recreated.

Right now `onViewCreated` calls `registerForActivityResult` with `StartActivityForResult`, and the comment there admits each new view registers a fresh launcher. The callback takes the tree URI from the result, keeps it readable across restarts, and calls `loadDirectory` on the `DirectoryPickerViewModel`. Because the registration is tied to the view and not to the fragment, a view destroyed and recreated without the fragment being destroyed registers again. Older registrations probably linger with the fragment's registry. A result that comes back after recreation probably needs a registration made during fragment creation to be delivered to at all.

I'll move the registration into the creation callback that already reads `extra_file_uri` via `requireArguments`, and store the launcher in a private `folderLauncher` field. That runs once per fragment instance and before STARTED, as the result API requires. I considered registering in `onViewCreated` behind a null check, but that still ties the first registration to view creation. Creation is the clear lifecycle point for it. The callback only touches `viewModel`, which is a lazy field, so running the registration earlier is fine.

To keep the rest of `onViewCreated` unchanged, I'll assign the field to the existing local `registerForActivityResult`, so whatever launches the picker later in that method keeps working. It's worth checking that nothing else in the fragment registers a launcher per view. A test should open the picker, destroy and recreate the view, then deliver a folder result. It should check that `loadDirectory` runs exactly once with that URI, and that a null result data leaves things untouched.